The deals adapters now live in a shared rewards adapters package under new names. The category row card still expects the old category-row adapter, so it will not compile against the new types, or will crash when bound. Category row clicks must keep working and keep reporting the category.

Today the category row holder imports CategoryRowItemAdapter from the bare "adapters" package. It casts bindingAdapter to that type and reads adapter.category once at bind time. The click listener captures that value. The other deal holders (coupon, rebate, bonus, exclusive) are all moving from DealsItemAdapter to DealsFeedAdapter in app.rewards.adapters. This row's host adapter is probably now DealsAdapter in the same package. If the old type stays, the cast fails to resolve or throws a ClassCastException, so I retarget both the import and the cast.

I could decouple the holder from its adapter by passing the category into bind. That reaches beyond this move, though. Keeping the cast keeps the change narrow and matches the sibling holders. The existing edge case stays: a null bindingAdapter before attachment, or a different host, still makes the cast throw. The comment needs to name the new type. Unlike the sibling holders, which use getCategory(), this one keeps property access. So I still need to check that DealsAdapter exposes a category property, and that whatever constructs this holder really is a DealsAdapter. A test should bind the holder inside a DealsAdapter, click the card, and confirm that the category read at bind time is the one passed on.